In the ad-supported vertical reader, some books lose their last page or pages. With 59 pages, for example, the list ends on an ad row instead of page 59. A 20-page book also gets a useless trailing ad. Every page must be reachable, and the list should always end on a page.

Today getCount in AdmobVeritcalComicViewAdapter adds one row for every full ADMOB_DURATION_PER_PAGES pages. Judging by the existing comment and the tests, that constant is 20. But the ads sit at rows 20, 40, 60 and so on. Rows 0–19 hold 20 pages, and after that each ad is followed by only 19 pages, so dividing the page count by 20 undercounts the ads. For 59 pages it gives 61 rows. Row 60 is then an ad, and page 59, which belongs at row 61, is never shown. For 20 pages it gives 21 rows, so row 20 is a trailing ad.

I'd rather not touch the position mapping in getItemViewType or getView. The fix is to count the ads that fall strictly before the last page: (pages − 2) / 19. Java truncates toward zero, so 0 or 1 pages still gives no ad row. Checking it by hand, 20 pages gives 20 rows, 21 gives 22, 40 gives 42 and 45 still gives 47.

The test should move from a 45-page book to a 59-page one. It should expect 62 rows, ads exactly at rows 20, 40 and 60, and "(58/59)" shown on row 61. The plain reader without ads keeps one row per page, 59 here.